The adapters and binders that render member lists, moments and profiles call a helper class, z90, from an unrelated audio-kit package for their null checks and string equality. Its method names (f, e, a) say nothing about what they do, so anyone reading MembersAdapter and its siblings has to look up z90 to understand the gender-icon or like-state logic. The code should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is plain at each call site. Rendering must not change: the gender icon, placeholder text and section-letter matching should behave as they do now.

Right now MembersAdapter.convert checks its holder and member arguments with z90.f and the value from Locale.getDefault() and the upper-cased string with z90.e. It picks ic_man over ic_women with z90.a(userInfo.getGender(), "1"). These calls match the argument-null check, expression-null check and null-safe equals in kotlin.jvm.internal.Intrinsics, and the message strings ("holder", "getDefault()", the toUpperCase text) have that same shape. The problem is readability and a dependency on an unclearly named class in com.huawei.multimedia.audiokit. It is not a logic bug.

I replace the z90 import with kotlin.jvm.internal.Intrinsics and map f to checkNotNullParameter, e to checkNotNullExpressionValue, and a to areEqual. I keep the message strings the same. I prefer this to Objects.equals or hand-written null checks because it keeps the same semantics and exception shape the Kotlin runtime already gives, and because the sibling files use the same calls. The edge case that matters is areEqual with a null gender: it has to return false and so pick ic_women, as the existing comment says. areEqual handles null on the left, so that holds. The remaining gh and ne imports stay as they are. Renaming those is separate work.

The same swap has to go in every file that imports z90. That covers VoiceRecordListMembersAdapter, MomentAdapter (including the like selected state from getOpType), UserInfoBinder's follow-button branches and ForWomenListAdapter. There are probably others, so I should search the whole project for the import and leave no caller behind. A test should check three things. Gender "1" gives ic_man, while null or any other value gives ic_women. Passing a null holder still throws. The section letter is still derived from the upper-cased first character under the default locale.